Element existence checks and scroll-to-element in the web view behave wrongly. In the fallback paths (when the first script returns null, and when `loadUrl` is used), the internals script is requested under a different name than everywhere else, so the check probably never runs there. After the internals scripts load, the handlers also receive the internals script's return value instead of the element lookup result. Both checks should act on the right data in every path.

In `ElementFinder`, two call sites ask `buildInternalsScript` for "ElementExists", while the main evaluation path asks for "ElementsExists". One of those names is wrong. The plural one is what the working path uses, so I'll standardise on "ElementsExists" in the null-value fallback and in the `loadUrl("javascript:" …)` branch. I still need to confirm that the internals script exposes that name.

The second problem is shadowing. The callbacks run after `buildInternalsScript("ElementsExists")` and `buildInternalsScript("Play")`, and each declares its own parameter `s`. That hides the outer `s`, which is probably the result of the preceding lookup script. So `handleExistsResult(s)` and `scrollToElement(s)` end up receiving whatever the internals script returned. I'll rename the inner parameter to `internals`. The null check in the Play callback then tests `internals`, since that is the script we are waiting on, and the handlers use the outer value. That outer `s` has to be effectively final for the anonymous class to capture it, and I expect it is an enclosing callback parameter. I could instead rename the outer variable, but renaming the inner one is the smaller change and keeps `s` meaning the lookup result throughout.

A test should check that `handleExistsResult` and `scrollToElement` receive the lookup result, not the internals return value. It should also check that a "null" internals result in the Play path still logs the error and skips scrolling.